Status bar styling goes through several similarly named helpers. SplashActivity calls setStatusBarTranslucent and setStatusBarLightMode from util.StatusBarUtil, while other screens call setTranslucent, setTransparent and setLightMode. The splash screen should use the one shared status bar utility so it gets the same transparent bar with dark icons as the other pages.

SplashActivity imports StatusBarUtil from the util package and, in onCreate after super.onCreate, calls setStatusBarTranslucent and setStatusBarLightMode. Other screens style the bar through their own variants: LookVideoActivity uses setTranslucent and setLightMode, and FeedBackUpFragment uses setTransparent and setLightMode. The project is moving to a single StatusBarUtil in the statusbar package. Its setTransparentStatusBar clears FLAG_TRANSLUCENT_STATUS, draws the content behind the bar and sets the bar color to transparent. Its setDarkStatusBarText sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but only on M and above.

So the splash screen needs only its import and its two calls switched to setTransparentStatusBar and setDarkStatusBarText, in the same spot after super.onCreate. The older util helpers may be written differently, so the splash may look a little different. It is probably worth checking on a device below M, where the icon color is left alone, and checking that layouts still pad for the bar height now that content sits under it. A test should confirm the bar color is transparent and that, on M and above, the light-status-bar flag is set.